The pronunciation code in the word detail and list fragments keeps the language code to speak in fields named like a word id or list position. A reader has to trace it to see it holds a language, and comments exist only to correct the name. The field names should say what the field holds.

In WordDetailFragment2 the click handler copies word.word into pendingWord and word.language into pendingWordId. It then sends message 0 with a 500 ms delay. When that message fires, WordHandler passes both fields to MainTabActivity.speakText. So pendingWordId never holds an id, only a language. BookmarkFragment and HistoryFragment have the same confusion under pendingPosition, and their comments have to explain it. I'll rename the field to pendingLanguage everywhere. In the list fragments I'll also give the listeners and handlers role-based names, such as speechHandler and loaderCallbacks, instead of names like refreshHandler or itemLongClickListener. I'm renaming rather than adding more comments, because the comments are only there to make up for the wrong names.

Behavior stays the same. The same values are stored, the same 500 ms delayed message is sent, and a second tap still overwrites the pending values before delivery. Every user of the old fields has to move over, including WordHandler, MainTabReloadHandler, WordRefreshHandler and PronunciationClickListener3. The now-stale comments should go. A compile error catches any reader I miss. A useful test would check that tapping pronunciation calls speakText with the item's word and its language after the delay.